Cloud login and sign-out do not fit with the shared background-task machinery. The login path runs the code exchange and the service-status check as one-off inline blocks. Sign-out hands a remote teardown task to a task constructor that does not exist, and it uses scope and dispatcher types that do not match. Both paths should run through the same shared task and call helpers. The user-facing behaviour must stay the same: the messages, the rejection of blank codes, and the rule that a failed status check never blocks login.

Today `loginCloud` does several things in order. It parses the callback query into an untyped map. It reports `error`, with "access_denied" shown as a cancellation. It rejects a missing or blank `code`. It then calls `AuthUtils.exchangeCode` inside an inline `withContext(Dispatchers.IO)` block and applies the session on IO. Finally it checks status through `callCloud { it.serviceStatus() }`, logging any failure under "cloud.account" without rethrowing it. `SignOutTask` already launches `MediaTaskCoroutine(nikonSession, null)` for remote teardown, but there is no session-only constructor for that call. It also types the scope and dispatcher with `ViewModelScope`, `DispatcherHandle` and `IoDispatcher2`, where it should use `CoroutineScope`, `CoroutineDispatcher` and `Dispatchers.getIO()`.

I will route these calls through the shared `MediaTaskCoroutine` labels instead of adding more inline lambdas. Label 3 builds from the code and `ItemInfo` for the exchange. Label 1 wraps a `CloudSessionViewModel` and a function for `callCloud`: it throws a 401 `LoginExpiredException` when there is no session and refreshes the token 30000 ms before expiry. Label 4 takes only the session and keeps the coroutine scope in `input`. Both `invoke` and `n` must set `input` for label 4, because until then it stays null. The status check becomes `callCloud(SwitchFunction(5))` with its result cast to String, so `SwitchFunction` needs a matching kind. The parsed query needs a cast to `Map<String, String>`, and the exchange result a cast to `NikonSession`. Tests should cover several cases: "access_denied" versus other errors, a blank code, the stored session and connected flag after a good exchange, login still finishing when the status call throws, and sign-out launching label 4 on IO only when a session existed.